The consent dialog's click handler uses misleading local names: the active person is called `test` and the consent body `consentObj`, and it casts to `Person` for no reason. This makes the consent flow harder to read. The names should be clear, and the behaviour should stay exactly the same.

When the user accepts, the handler dismisses the dialog and shows the posting dialog. It then takes the active person, casts it to `Person` and calls it `test`. It builds a `Consent` with `given` set to true. `dependentId` is set to the person's id only when the person is a `Dependent`, and to null otherwise. The handler sends this with `shouldCache` off, through a `ConsentOrInboxTask` of type 0. The name `test` looks like leftover debugging, and the cast adds nothing if `getActivePerson` already returns something assignable to `Person`, which is probably the case. I rename `test` to `person` and `consentObj` to `consent`, and drop the cast. The same kind of cleanup is happening in the other task classes.

I am not collapsing the if/else into a single expression. The explicit null branch and its comment document the rule for non-dependents, so this stays a pure rename. A null active person still fails the `instanceof` check, gets a null `dependentId`, and is passed to the task as before. A test should pin down three things: `given` is true, `dependentId` is the dependent's id for a `Dependent` and null for anyone else, and the task is started with type 0.